The "add from library" attachment dialog only turns the last selected library document into an attachment. When a user ticks several documents and presses OK, just one DOCLINKS row is written and the others are quietly dropped. Each selected document should become its own attachment. The existing DOCINFO library records should be reused as they are, not copied or changed.

The current test ticks only the second row of the addfromlibrary set and checks that PUMP-CURVE is linked and SEAL-SPEC is not. That passes whether the dialogok handling walks the whole selection or grabs one current or selected row. Probably the handler reads a single mbo, such as the current record or the first selected one, and builds one DOCLINKS record from it. I will change it to loop over every selected mbo in the library set. For each one it should insert a DOCLINKS row with the owner's id and that row's DOCINFOID and DOCUMENT, and leave the DOCINFO rows alone.

The test should select rows 0 and 1 and then check the journal. It should find one inserted DOCLINKS per document, each with the right pairing: OWNERID=1 with DOCINFOID=1.0 for SEAL-SPEC, and DOCINFOID=2.0 for PUMP-CURVE. It should also confirm that no "DOCINFO {" entry appears, so library documents are neither cloned nor rewritten. Matching the whole record prefix also catches any mix-up between a document's id and its name. The adddoclinks steps that follow should still behave the same once the dialog has closed.